The generated business-component classes for person, parameter, message, finance and similar records have IsNull getters that always return false. This holds even after SetNull has set the field's _N flag to 1. Anything that asks an SDT whether an attribute is null, whether framework code or our own callers, is told "not null". A cleared value then looks like an empty or zero value. Each IsNull getter for an attribute that has an _N flag should report that flag. Attributes without a flag should keep reporting not-null.

In SdtTtspessoa every IsNull getter returns a constant false. The class keeps a byte _N flag for many attributes, such as Tpsnroifd, Tpsnom, Tpsdatemsrg_, Tpscidcod, Tpsfon and the Tpspssend group. The class comments say the flag is 1 after SetNull and 0 after a plain set. Nothing reads that flag when answering IsNull, though. The class header and several method comments even warn that the getter cannot be used to detect the null state. Anything that goes through the IsNull accessor gets a wrong answer once a field has been cleared.

The cause is not missing state. The _N fields already exist and SetNull already writes them. Only the getter ignores them. So for each attribute that has an _N flag, I make its IsNull getter return whether that flag equals 1. I compare with == 1 and not != 0 because 1 is the value the comments document for SetNull. Another option would be to leave the getters alone and keep telling callers to read the _N getter, as the old comments advise. That pushes a generated-code quirk onto every caller, and code that calls IsNull generically probably never reads _N at all. Fixing the accessor is the smaller and more honest change.

Scope needs care. Only getters whose attribute has a matching _N field change. The getters on the flags themselves, such as getgxTv_SdtTtspessoa_Tpsnroifd_N_IsNull, must stay constant false, because a flag has no null flag of its own. I also leave alone any IsNull getter whose attribute has no _N field. The Tpssiguf_ getter's comment claims no field backs it, but the class does have a Tpssiguf__N flag, so it gets the fix and the comment is corrected.

The documentation has to change with the code. The class header should say that an IsNull getter reports its _N flag when one exists and returns false otherwise. The comment on the Tpsfon getter, which speaks for every accessor below it, should say the same. The note on the _N accessors should no longer say the class stores the flag and never reads it. The same pattern exists in sibling SDTs: SdtTcxchktip, SdtTcoservid, SdtTcodivisa, SdtTcxchkres, SdtTclconpri, Sdtcaparam, SdtTtamensag, SdtTcxfinanc, SdtTcxpdvinc and SdtTcfinsfab. Each gets the same flag-reading body and an updated comment, so that all SDTs behave the same way.

There are edge cases. A freshly built object reports whatever initial value its _N field has, and I have not traced that default for every attribute, so it needs a look. Clone and the setStruct/getStruct round trip through StructSdtTtspessoa now matter for null reporting. If a flag is not carried across, a copy would report not-null, and I need to check that the flags travel with the values. Any code that worked around the old behaviour by reading _N directly should still work, since the flag itself is untouched.

A test should pin down, for a few representative attributes of different types, these three things:
- After SetNull, IsNull returns true.
- After a plain set, IsNull returns false, since the flag goes back to 0.
- The _N_IsNull getters still return false either way.

One case on a Clone copy would catch a flag that is lost in copying.